Several test classes each carry their own copy of the same code to open one of the phone's SQLite databases read-only and read a single value from a query. The copies differ only in database name, query and result type. I want that lookup shared in one place, so each test states only what it asks for and any fix to the database handling happens once.

Right now MomentViewEditDeleteTest.local, DateIdeasTest.viewStatus and DeveloperScreensTest.count each open a database under the application's database path with OPEN_READONLY. Each runs rawQuery, reads column 0 of the first row if there is one, and closes the cursor and the database. The differences are the file (tmdb.db, picks.db, or a parameter), the bind arguments, and whether they read a string, an int or a long. Phone already holds the shared phone-side test helpers, so I'll put one static local(database, sql, args...) there. It returns the first column as a String, or null when there is no row, and callers convert the value themselves. Returning a String keeps one signature, since SQLite gives back integer columns as text through getString.

The callers then shrink. viewStatus keeps its -1 when there is no row and parses the value otherwise. count uses Long.parseLong, which would throw on null where it used to return 0. COUNT queries always return a row, so that is probably fine, but I should check what count is called with. With no bind arguments the varargs pass an empty array to rawQuery, which should behave like null. Imports of Cursor, SQLiteDatabase and RuntimeEnvironment move out of the callers where nothing else uses them. The existing tests that use these helpers should pass unchanged.